Two profile problems need fixing. If a user opens the profile tab from the main screen's bottom bar before the app has saved its menu, the profile may never load the user: the wallet amount does not show up. The profile should load the same way whether or not the menu is saved yet. Also, when the edit form passes its own checks but the server rejects the data, such as a sheba number that is not 24 digits, the user must see the server's message and the form must stay open with nothing saved. Both cases need tests.

The profile fragment probably depends on the saved menu in shared preferences to load the user. A fresh sign-in can reach the main screen before that menu is written, and tapping the profile tab then leaves the screen without the user's data. To reproduce it I sign in, launch, clear the menu with saveMenu(null), and tap the fourth child of bottomNavigation. I need to check which code reads the menu on that path. The fix should make the profile load the user without it, for example by treating a missing menu as empty, rather than blocking the tab until the menu arrives. The test waits until ProfileFragment is on top and txtWalletPrice ends with "تومان". That condition shows the user's data really loaded, not only that the fragment was created.

The edit-form test already covers the client-side refusals: no province, an empty name, and a bad email, which shows error_Email_check on edtEmail. The path where those checks pass and the server rejects the request is not covered. I extend the same test. After the email error I also assert that ProfileEditFragment is still on top and last_name is still empty in Profiles.stored(token). Then I type a valid email and the sheba "1234", submit, and wait for the text "شماره شبا باید ۲۴ رقم باشد." somewhere in the decor view. The check looks for the message only in the main window's decor view, so it would not find it in a toast or a dialog.

After the refusal I let the looper idle and assert again that the form is still on top and nothing was stored. That idle step matters: a late callback that closes the form or pops back to the profile would otherwise go unnoticed. The stub server probably needs to return that sheba error, and I should confirm it does.